When async click-URL resolution is turned on, the returned future does not give the final click URL from the resolver's own asynchronous work. It should complete with that URL once the work finishes, and it should still fall back to the plain result on failure.

When `RuntimeFlags.resolveClickUrlAsync` is set, the method builds a pipeline on `ThreadPools.DIRECT`. It starts from `webView.getQueryInfo()` wrapped in `ChainableTask.from`, and it catches `Throwable` with `ClickUrlFailureHandler.INSTANCE`. It then passes the value to `ClickUrlResolver` through `FunctionArgs.transform`. An outer `catching` hands any failure to `ClickUrlFallback`. The resolver's step is probably asynchronous itself, so running it through `transform` treats it as a plain value mapping. The outer future then does not wait for the URL the resolver produces. I switch that stage to `FunctionArgs.chain` so the resolver's future is flattened into the pipeline. Blocking inside the resolver is the obvious alternative, but it would stall whichever thread completes the previous stage, because everything runs direct.

With `chain`, a failure of the resolver's inner future now reaches the outer `catching` and goes to `ClickUrlFallback`. `FunctionArgs` also gains a `catching` overload that takes a value-returning `Transformer` fallback. I still need to check whether `ClickUrlFailureHandler` or `ClickUrlFallback` depends on it. A test should give the resolver a pending future and check three things. The outer future completes only with that future's URL. A failing inner future yields the fallback result. With the flag off, the method still returns `immediateFuture(result)`.